The instrumented tests name their canned backend data sets with prefixes such as "t13-", "t14-", "t9-" and "t5-", for example "t13-canteen", "t9-policy" and "t5-paper". The numbers carry no meaning to someone reading a test, and they tie each data set to one test class even when the data describes a shared thing like the canteen. The data sets should go by plain descriptive names, such as "canteen", "policy" or "paper", so the names say what the data is and any test can use it.

Each test in MoreServicesTest picks its fixture data by name. It does so through AppRun.data, or through the trailing arguments of AppRun.legacyMenu. Today those names carry a "t13-" prefix: "t13-upload", "t13-tai" and "t13-canteen". Sibling classes use "t14-", "t9-" and "t5-" the same way. Other arguments in the same calls are already plain, like "complain-rate", "person", "messages", "reports" and "notice-picture". So the numbered names are the odd ones out. The number says nothing about the data, and a reader has to know which batch a test came from to find its fixture.

I am dropping the prefix so every data set is named for its content. In this file that means "upload", "tai" and "canteen". Two tests share the canteen data. In canteenComplaints the canteen set is layered with "complain-rate", and both parts must stay in the same order. The fixture names must match however AppRun resolves a name to its data. So the data files or resources behind these names need renaming at the same time. I still need to check how AppRun maps a name to a resource, and rename those entries to match.

One thing to watch is collisions once the prefixes are gone. The classes now share a single namespace. Two numbered sets that shorten to the same word would clash. "t13-canteen" and "t14-dishes" stay distinct, and the "t5-" names look distinct from the rest, but I will check the full set. The tests' assertions stay unchanged. If each test still finds its expected rows, such as "QJ2024030001", "[07:52:10]" and "[红烧肉]", that confirms the renamed data loads, since a missing fixture would fail those waits.